BankAccountListFragment sets up its activity-result launcher through opaque names: a single-letter `W` call and an `H_2(2)` contract. Nobody can tell from the code what the launcher does. It should read as the standard AndroidX start-activity-for-result registration, matching the other fragments being cleaned up alongside it.

Right now `presenter.fragmentManager` is assigned from `W(MultiTypeHolder(13, presenter), H_2(2))`. The callback comes first and an unclearly named contract object second. Judging by the sibling fragments, `W` is probably the fragment's result registration and `H_2(2)` the plain start-activity contract. I'll switch it to `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), MultiTypeHolder(13, presenter))`. That call takes the contract first and the callback second, so the argument order flips, and I need to get that right. I'll also drop the `androidx.fragment.app.H_2` import in favour of `ActivityResultContracts`.

The callback and the field it's stored in stay as they are. The field's declared type on the presenter probably still needs a look so it accepts an `ActivityResultLauncher`. Registration still happens in the same place, before `apiProcess` is set, so the lifecycle timing doesn't move. A test should confirm that a returned activity result still reaches `MultiTypeHolder` with selector 13.